The elevation view model keeps its units state and its profile status private. Other code in the same module, most likely the elevation profile UI or its tests, cannot observe which units are active or what profile points, targets and distance permission apply, so it cannot render or check them.

Right now `ElevationViewModel` builds `units` from `UnitsRepository.unitsState(viewModelScope)`. It builds `status` by combining `profilePoints`, `targetsMap` and `isDistanceAllowed` into a `ProfileStatus` with `combineThreeStates`. Both are private, so nothing outside the class can read them. The state is already correct. It just can't be reached, which means I don't need to change how either flow is built.

I'll make both `internal` rather than public. That limits access to this module and keeps them out of any wider API. I'm also not adding wrapper getters, since callers can simply collect the state holders that already exist. The other files that consume these are probably the profile composable or screen, and they still need a look to wire in the new reads. A test should check that `status` gives back the current profile points, targets and the allowed flag as a `ProfileStatus`, and that `units` follows the repository.